The colour picker's plate is always drawn for red, whatever hue the user picks on the hue bar. When picking saturation and brightness, the plate should show the currently chosen hue, starting at red. Otherwise the plate misleads the user about the colour they will get.

Right now ColorPlateView.onDraw builds its colour from a fixed hue of 0, so the plate always shows red. It draws a horizontal gradient from white to that hue, then a vertical gradient from transparent to black over it. The view has no way to be told another hue, so a hue bar can only change the picked colour, never what the plate looks like.

I'll keep a hue field that starts at 0f, so the default stays red. A setter will store the new value and call invalidate so the plate redraws. onDraw then feeds that field into HSVToColor in place of the constant. I'm deliberately not deriving the hue from some colour passed into the view. The dialog already keeps its own HSV array and can push hsv[0] both on creation and whenever the hue bar is touched. The setter doesn't clamp, so values are expected in 0 to 360. A test should check that after setHue the plate's top-right corner shows the full-saturation colour of that hue, not red.